A handful of hand-written Micronaut bean definition classes in the finance project do not compile as Java source. These include the definitions for CreateRuleGroupHandler, CreateAccountHandler, CreateCategoryHandler and TransactionScheduleProviderJpa. They refer to nested framework types by names containing `$`, and their instantiate and inject methods are typed as Object instead of the bean type. Because of this, the module cannot be built and these handlers cannot be registered. Each definition should compile cleanly against AbstractInitializableBeanDefinition and keep its current wiring behaviour.

Right now $CreateRuleGroupHandler$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It then uses those names for the $CONSTRUCTOR field, the constructor parameter and the PrecalculatedInfo passed to super. In Java source, nested types are written with a dot after the outer class, and the `$` form is only their binary name. javac will not resolve these imports, so the file fails before anything else is checked. The same pattern appears in the sibling definitions for CreateAccountHandler, CreateCategoryHandler and TransactionScheduleProviderJpa, so I am fixing them together.

There is a second problem. The class extends AbstractInitializableBeanDefinition<CreateRuleGroupHandler>, but instantiate returns Object, and the @Override inject takes and returns Object. In the superclass, those signatures are probably written in terms of T. If so, inject(…, Object) has the same erasure as the inherited method without actually overriding it, which is a name clash. instantiate returning Object would also not satisfy a T-returning contract. I will retype both methods to CreateRuleGroupHandler, which matches what the bodies already cast to and return.

For the nested types, I will write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo, all qualified through the outer class that is already imported. I am leaving the three import lines in place but pointing them at AbstractInitializableBeanDefinition, which keeps the header layout the same across all four files. Java ignores an identical duplicate single-type import, so this compiles, though a linter may flag it. I could import the nested types directly, but dot-qualifying through the outer class keeps the call sites readable and consistent with the other definitions.

The constructor metadata stays exactly as it is: the "<init>" reference with entityManager and authenticationFacade arguments, the jakarta.inject.Inject annotation metadata, the PrecalculatedInfo flags and the Singleton scope. The instantiate body still resolves argument 0 as ReactiveEntityManager and argument 1 as AuthenticationFacade. The redundant double casts and the unused $instance local in inject stay too; they are harmless. Once inject takes CreateRuleGroupHandler, passing bean to super.inject type-checks directly.

The other three definitions get the same treatment. TransactionScheduleProviderJpa's order is different, with AuthenticationFacade at index 0 and ReactiveEntityManager at index 1, and that must not be swapped while I edit. Any further definitions written in this style probably need the same review. The $Reference and $Exec companions referenced from the constructors still need a look, to see whether they use the `$` nested names or Object-typed overrides as well.

For verification, the main check is that the module compiles. A test that starts an application context and retrieves CreateRuleGroupHandler, along with the other three beans, should pin down the behaviour. It should confirm that each bean resolves as a singleton, that both constructor dependencies are injected and non-null, and that the handler is found through its CommandHandler type argument. That last point shows the $TYPE_ARGUMENTS mapping still works.